The player's error callbacks accept a wrapper type, t1.E_2, and read the error code from an unclear field, k. They should take Media3's PlaybackException directly and read its errorCode. That way callers and tests can pass real playback exceptions without wrapping them first, and the retry and fallback logic stays easy to follow.

Right now PlayerEventHandler implements t1.I_2, and its o and v callbacks take a t1.E_2. v reads the code from error.k. That code is then checked against 3003 or 3001 for live items, which steers the one fallback retry, and against the other values the closing switch names, such as 1002. The test in PlayerJobsTest builds a PlaybackException and wraps it in t1.E_2 just to call h.v. The wrapper adds nothing but an unclear field name, so I am making both callbacks take androidx.media3.common.PlaybackException and read errorCode.

The interface t1.I_2 probably has to declare the new parameter type too. Any other place that builds a t1.E_2 needs a look. The test keeps its loop, which stops once error is set or after 9 attempts, but it now passes PlaybackException("x", cause, code) straight in. Its expected sequence of "Retrying (n/3)…" messages should not change, which shows the codes still flow through the same way.